The main screen crashes if the purchase flow returns with no result data, and a purchase result that cannot be parsed fails silently with no message. Closing the screen can also leave the billing connection bound. The user should see the usual purchase error message, with no crash and no leaked connection.

In onActivityResult for request 777, the code calls data.getStringExtra straight away. When the purchase screen is cancelled or dismissed, data can be null, and that throws before resultCode is even checked. I'll read the extra only when data is non-null and leave data1 null otherwise. The later parse is inside the RESULT_OK branch, and its JSONException catch currently does nothing. I'll make that catch show the same purchases_error toast the other failure path already uses, so every failure gives the user one message. Whether a null data1 reaching the parse ends up in that catch or somewhere else still needs a look.

onDestroy unbinds only when billingService is non-null. That field is probably set only once the connection comes up, so a bind that never connected would be left bound and leak. I'll unbind unconditionally. The catch is that unbindService throws if nothing was bound, so I still need to confirm that bindService is always called on every path, probably in onCreate.

Tests should cover:
- a null result intent for request 777, which must not crash;
- malformed purchase JSON, which must show the error toast;
- destroying the activity, which must not throw.